Several Robolectric test classes for the Meezan mobile banking app each carry their own copy of the same steps. One copy grants the fingerprint permission, starts the splash screen and waits for the login screen. Another types a user ID and password and presses the login button. SignInTest, RegistrationTest, RecoveryTest and BillPaymentsTest all repeat this, sometimes twice within one file. When the launch or login flow changes, every copy has to be edited by hand, and the copies drift apart. The wanted outcome is one shared way for tests to reach the login screen and sign in, used by all of these classes.

Right now SignInTest has a private openLogin that does three things. It grants USE_FINGERPRINT through shadowOf on the application, builds and sets up SplashActivity with Robolectric, and returns next(splash, LoginActivity.class, 10_000). RegistrationTest and RecoveryTest have identical copies. BillPaymentsTest inlines the same lines inside its own login(). The three-step sequence of type etUserId, type etPassword, press btnLogin is also repeated in each test that signs in, and RecoveryTest wraps it in its own private login helper.

The test classes already share AppDriver. It provides next, type, press, waitUntil and the gateway start and stop, so it is the natural home for these two steps. I'll add an openLogin there that keeps the permission grant, the splash startup and the 10-second wait unchanged, plus a submitLogin(login, user, password) that fills both fields and presses the button. I'm keeping them as two separate calls rather than one combined "log in" helper. Some tests open the login screen and then do something other than signing in, like RegistrationTest's register button or RecoveryTest's forgot links. Other tests sign in on a LoginActivity they reached some other way, such as after the terms screen or after a password reset. A single combined helper would fit neither case.

Once the helpers move, each test file can drop imports it no longer uses. In SignInTest those are Manifest, SplashActivity, Robolectric, RuntimeEnvironment and the static shadowOf. In the other files I have to check each import separately. BillPaymentsTest still uses shadowOf(login).getNextStartedActivity() and still imports Robolectric, and RecoveryTest still imports Robolectric, so those imports stay. The static imports of type and press stay in SignInTest because the passcode step still calls type directly. The rest of each test is untouched: waiting on LoginPasscodeVerificationActivity, checking the dialog text, and BillPaymentsTest branching on which activity started next.

No new tests are needed. The existing suites are the check. firstLoginOnANewDevice…, aWrongPasswordShowsTheGatewaysError, the registration and recovery flows, and the bill-payment login should all behave exactly as before. If any of them starts timing out on the 10-second splash-to-login wait, the shared helper has probably lost the permission grant.